The activity code is cluttered with redundant noise. View lookups wrap every findViewById result in an explicit cast that the generic return type already makes unnecessary. The status-bar helper copies its Drawable parameter into a local variable for no reason. Tidy this boilerplate so lint warnings go away and the code reads cleanly, with no change in runtime behaviour.

In MyActivity, setStatusBarGradient assigns its background parameter to a local statusDrawable and only uses that local once, in window.setBackgroundDrawable. The alias adds nothing, so I pass background directly. The rest of the method stays the same: the LOLLIPOP guard, the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag, and the transparent status and navigation bar colours. In the popup code, mLayout_rate, mLayout_privacy and mLayout_language are looked up with explicit LinearLayout casts on view.findViewById. The neighbouring mLanguage_image lookup already omits its cast, so the style is inconsistent.

Dropping the casts relies on findViewById being generic, which it is on the compile SDK and AppCompat versions this project probably uses. That should be confirmed, because otherwise the code won't compile. I'm not switching to view binding. That would be a larger structural change, and this is meant to be mechanical. The same cleanup belongs in subclasses such as EssentialActivity's initView, and possibly other activities, so I should search the project for remaining casts. There is nothing new to test. Building the project and opening the popup and essentials screen confirms that the inferred types still match the layouts.